The family-member invitation flow types its authentication selection with a type that lives in the recovery package, even though the data is general authentication data and is no longer recovery-specific. The family code should depend on the shared auth type so the features are not coupled through recovery.

FamilyMemberState holds the current auth choice in `selection`, a MutableStateFlow typed as RecoveryAuthData? that starts as null. InvitationViewModel reads `selection.value` and returns early when it is null, before `loadState` changes. Since the auth data type now probably lives in app.auth as AuthData, the family package should import that instead of reaching into app.recovery. The fix is a type swap on `selection` and its import. The null default and the early-return behaviour stay as they are. I am not adding an alias or an adapter, because that would keep the recovery dependency alive.

The other family files that import RecoveryAuthData change with this one: a composable file and InvitationViewModel, where the local `auth` variable is retyped. Nearby edits move BiometryManager to app.biometry and use `canAuthenticate` on the config. I still need to check that AuthData has the same fields used by the invite call. A test should check that a null selection leaves the status unchanged, and that a set AuthData moves it to SendInvitation.